The site form, the host-key confirmation and the file transfer thread each use a different class called ConnectionSettings, from different packages. A site filled in on the form cannot be handed to the transfer code or the host-key check as the same object. Every edge needs a conversion, or the types simply do not line up. I want one connection-settings record that the form fills and that the transfer and host-key code read directly. The site panel should keep working as it does today: loading a site, editing it and storing it.

Today the panel is written against com.elrorio.ftpapplet.sites.ConnectionSettings throughout. The selectedNode field and its initial value use it, as do the getter and setter and the cast in onTreeSelectionChanged. So do loadNodeIntoForm, loadProxySettings and loadSecuritySettings, and the locals in storeSettings, including the copy made with the copy constructor and the result of siteRepository.findByKey. HostKeyConfirmer takes a com.elrorio.ftpapplet.g.ConnectionSettings, and FileTransferThread imports com.elrorio.ftpapplet.config.ConnectionSettings. That makes three types with one name for one idea. Whatever the panel holds after storeSettings cannot reach the other two without some translation.

The cause is the split itself, not any single behaviour in the form. The fix I'm choosing is a single class in com.elrorio.ftpapplet.settings, pointed at from all three places. One option would be to keep the sites type in the panel and add an adapter toward the transfer type. That keeps three classes alive and adds a fourth piece that has to stay in sync with all of them. Another would be to make one existing class extend another. I would rather converge on one record that the form fills and the transfers read, which the new class's own comment describes.

In this panel the change is mechanical: every fully qualified reference swaps from the sites package to the settings package. The logic of the form stays as it is. The null checks on selectedNode before loading security fields are unchanged, as is storeSettings creating a fresh instance when selectedNode is null. So is the copy taken when getNodeType matches an entry of the string table, and the lookup by key that carries over the fingerprint. I keep the fully qualified names rather than adding an import, so that nothing in the file quietly binds to a different ConnectionSettings.

What I still need to confirm is that the unified class offers everything this panel calls. The start of the new class has protocol, host, port, credentials, certificate, key and proxy fields. The panel also uses isRoot, getNodeType, isSecurityProxyEnabled, getSecurityProxyPort, getSecurityKeyFile, setProxyAuthAvailable, setProxyAuth, setNoPassword, getRemotePath, getMaxEntries, setKey, getFingerprint and setFingerprint. It also relies on a copy constructor next to the no-argument one. Whether each of these exists, or needs adding, still needs a look.

Other code has to move with this. The tree model behind the panel must hand out nodes of the settings type, or the cast in onTreeSelectionChanged will fail at runtime. siteRepository.findByKey must return the same type. Anything else calling getSelectedNode or setSelectedNode probably needs its declared types updated. The other copies of ConnectionSettings should be removed once nothing refers to them. Alongside this, FileTransferThread moves to clearer transfer method names such as setLoggingEnabled and compares against AppState.SFTP. RowTransferThread and DirectoryListingThread also switch to the named transfer methods, so those call sites depend on the transfer interface exposing them.

A test should pin down a few things. With no site selected, storeSettings should leave selectedNode as a new instance of the settings class. A tree selection of a settings node should load it into the form without a cast failure. A stored site should keep the fingerprint of the entry found under its key. The object returned by getSelectedNode should be accepted as-is by HostKeyConfirmer and by the transfer path.